The paywall test for "check again" depends on fixed half-second waits. It counts the account requests and then checks that the paywall title is still on screen. That is slow and can fail on timing, and it never proves that pressing check actually refreshed the screen with new data. The test should show that the click re-queries the server and updates the displayed state, with no sleeps.

The test checkAgainOnThePaywallOpensHomeOnceTheServerSaysEntitled first waits for two GET /tv-account/me requests, one from the view model's start and one from the first resume. It then sleeps 500 ms with app.pass, records the request count, and clicks pay_check. Next it waits for the count to rise, sleeps another 500 ms, and asserts that pay_title is visible. The title is already showing before the click, so that assertion passes whether or not the refresh happened. The sleeps only guess that the in-flight responses have settled.

I'll take a better approach. Once both launch requests have been sent, I change the server's answer to a different non-entitled state, STOPPED. Then clicking pay_check must produce pay_state_stopped text, which only a fresh request after the click can supply. An earlier response can't satisfy it, because the server change comes after both launch requests were seen. That removes the need to sleep or to count requests after the click, so the java.time.Duration import goes too. The second half of the test, where the server returns the entitled overview and the app should open home, stays the same.